TeamAi keeps two public Random fields, random and rand, that are meant to be the same generator. BattleScreen has to assign both, and TeamAi's own code draws only from rand. If a subclass or later edit sets one and forgets the other, TeamAi reads a null or a different generator with no warning. I want one Random field that every random decision in TeamAi uses, holding the instance BattleScreen creates, with match behaviour unchanged. The aim is that seeding or swapping the generator affects every roll in one place.

Right now TeamAi declares random near the top, next to units, field and match. The comment says these are BattleScreen's names for the same objects. It also declares rand further down beside screen, and every random draw in the class goes through rand. That covers the pass target picked from a queue, the x and y aim points inside the penalty box for both sides, and the percentage-style checks against shootChance, saveChance, tackleRange and catchChance. The BattleScreen constructor creates one Random, stores it in random, then copies it into rand so both fields hold the same object.

The real problem is that the two fields can drift apart. Nothing ties them together except that second assignment in the constructor. If someone reseeds or replaces random, for example to replay a match the same way, TeamAi keeps drawing from the old object in rand. If a new subclass sets only random, rand stays null and the first roll throws.

I'll keep the name random and drop rand. random is the field BattleScreen already assigns, so the constructor only loses its copy line. Keeping rand would be as small a change inside TeamAi. But BattleScreen would then need to assign rand, and the comment's list of aliases would have to lose "rand" anyway. I'll declare random once, in the slot rand held, and remove "rand" from the alias comment so it lists only players, config and screen. Every rand.nextInt() becomes random.nextInt(). I'll also fix the Javadoc on the chance fields and the inline comment in the state switch, since both name rand.nextInt() % 50.

The arithmetic stays exactly as it is. The % on nextInt() still keeps the dividend's sign and gives -49..49 for % 50, which the chance comments depend on. Math.abs still wraps the queue index and the y offsets. The x offset still relies on a signed remainder around centerX. Call order and count do not change either, so for a given seed the sequence of draws is the same as before. The queue draws stay behind their isQueueEmpty checks, so queueSize is never zero when used as a divisor. The box draws still assume centerX exceeds boxLeft and boxDepth exceeds keeperY. Any other BattleScreen constructors or other TeamAi subclasses probably assign random already, but I'll check each one, because a path that only set rand would leave random null.

Outside these two classes, I need to search for any reference to rand on a TeamAi or BattleScreen. It is a public field, so other classes could read it or assign it, and each of those uses must move to random. A BattleScreen local or method parameter named rand would not be affected, but I want that confirmed before compiling.

For a test, I'd build a BattleScreen, replace its random with a seeded Random, and run the chance checks and aim routines. The outcomes should match a separate Random with the same seed drawing the same number of nextInt() values. That shows every draw comes from the one field. A second check should construct a BattleScreen and confirm random is non-null. Then the first chance roll, or any queued pass that reaches the random index, should run without a NullPointerException.